The response interceptor in ApiClientFactory excludes forbidden responses from error conversion by comparing against a bare 403 literal. I want that status expressed through the standard named HTTP constant, so readers can see the intent without decoding numbers. Behaviour must not change.

Today the interceptor checks `!response.isSuccessful && response.code() != 403`. When that holds, it throws an ApiException carrying the body text, or `response.message()` when there is no body. Otherwise it returns the response, so 403 replies reach the caller untouched. The logic is correct. The only problem is the magic number, which the comment above it has to explain. I'll swap the literal for `HttpURLConnection.HTTP_FORBIDDEN` from `java.net` and add that import next to the other `java` imports. It is an Int constant equal to 403, so the comparison with `response.code()` keeps its meaning.

I could define a local constant instead, but that adds a name for something the JDK already supplies. No other code needs to change, and the comment stays accurate. A test should confirm that a 403 still passes through without throwing. It should also confirm that another non-2xx status, such as 404, still throws ApiException with the body text, or the status message when there is no body.